Tidy up the header-only request builders in HttpJsonRequesProxy. Many getters that build a request consisting only of a context header (PhyExamReport, PhyExamItem, BootPage, ServiceHallTwo, PlanType, UserInfo, MemberList, RelationHome, ApiParameter, RiskPrompt, ServiceIntrod) put the result in a throwaway local variable, named `request` or `query`, and then immediately return it. The noise makes these methods look as if they do more than they do, and it makes them inconsistent with one another. They should read as what they are, direct returns of the header object, with no change to what each method returns.

Each of these getters has the same two-step shape. It calls getContextJsonObj with a command string, stores the resulting JSONObject in a local, and returns that local on the next line. Nothing touches the local in between: no put, no nested data object, no logging. The inline comments already say so, with notes like "Header only" and "takes no data member". The local is pure ceremony. It also varies for no reason, with getParameterEntity and getHealthRisk calling it `query` while the rest call it `request`. That inconsistency invites a reader to look for a difference that isn't there.

The fix is simply to return getContextJsonObj(...) directly in each of these methods. I considered a larger refactor. One option is a single shared helper keyed by command. Another is merging getTaskType and getTaskTotal, since both build the identical PlanType request. But getContextJsonObj already is that helper, and callers depend on the distinct public method names. Collapsing the two PlanType methods would change the API, so I leave both and keep the comment on getTaskTotal noting they match. Other methods in the class that do add a data member, such as setRealtName, keep their locals, because there the variable earns its place.

There are no real edge cases. The expression being returned is the same call with the same literal command string, so the object identity and contents are unchanged. Evaluation order is unchanged too, and any exception from getContextJsonObj propagates exactly as before. I must be careful to copy each command string verbatim, because a typo would silently send the wrong cmd to the server. ServiceHallTwo, PlanType, RelationHome, and ServiceIntrod are the easiest to mistype. I'll keep the existing comments, including the odd blank line left in getTaskType, to avoid touching anything beyond the return statements.

Nothing else in the project should need to change. No signatures move, and the locals were never visible outside their methods.

For verification, I'd like a small test per method. It should assert that the returned JSONObject's header carries the expected cmd value and that there is no data member, since that is the contract the comments describe. A test confirming that getTaskType and getTaskTotal produce equivalent PlanType requests would pin down that shared behavior too. Those tests would pass before and after this cleanup, which is exactly what a behavior-preserving change should show.